Wrapping a load callback so that a loading dialog shows while the load runs is done through several differently named helpers across screens. This file uses LoadingDialogHelper, while others use ProgressDialogHelper, LoadingCallbacks or LoadingDialog.LoadingCallback. All callers should use one consistent entry point so the behaviour is uniform and the code is easier to follow.

Right now recordLesson and playLesson each call lessonModel.load with LoadingDialogHelper.create(this, callback), wrapping a RecordCallback or a PlayCallback. The comment says the load runs under a loading dialog and the callback takes over when it completes. The same job is done elsewhere under other names: ProgressDialogHelper.create in AssignmentView, LoadingCallbacks.wrap in UserRecordActivity, and new LoadingDialog.LoadingCallback in SelectLessonActivity. I want every one of these to go through LoadingCompletionWrapper, nested in LoadingDialog.

Here that means changing the import and the two create calls. The arguments stay the same, so RecordCallback and PlayCallback should receive control as before. I still need to check that LoadingCompletionWrapper.create keeps the old helper's signature, return type and dialog timing, so that load accepts the result unchanged. A test should check that each path shows the dialog, dismisses it on both success and failure, and then calls the right callback exactly once.